The Instant Run support code in the SipService runnable classes uses generic parameter and local names such as objArr, str, obj and sipService1$5. In SipService$1$5$1 this makes the reload constructor and access$super hard to follow. You cannot see at a glance that the string slot names a constructor or method, or that the first parameter is the enclosing receiver. The names should say what each value is, and should match the wording used across the sibling runnable classes. Behaviour, switch hash values and exception messages must stay exactly as they are.

Right now SipService$1$5$1 has three entry points with opaque names. The public constructor takes `sipService1$5` as its first argument, even though it is the enclosing `SipService$1$5` instance stored in `this$2`. The reload constructor takes `objArr` and `instantReloadException`. It pulls `str` out of `objArr[1]` and switches on `str.hashCode()`. It then fills `this$2`, `val$callee`, `val$accountId` and `val$options` from slots 2 to 5, or leaves them at defaults for the 60767815 case. `access$super` takes `obj`, `str` and `objArr` and dispatches to the `super$` helpers by hash.

None of this is wrong. It is just hard to read. The comments inside these methods have to explain what `objArr[1]` means because the name does not. Nothing in the current naming says that `str` is a constructor name in one method and a method name in the other. The sibling classes SipService$1$4, SipService$1$30 and SipService$1$31 are being renamed the same way at the same time. Leaving this class behind would make the set inconsistent.

I am going with a pure rename. The first parameter becomes `receiver`, because here the enclosing object is the `SipService$1$5` and not the binder; the siblings use `binder` for their `SipService$1` outer. In the reload constructor the array becomes `args`, the exception parameter becomes `reloadException`, and the local string becomes `constructorName`. In `access$super` the names become `instance`, `methodName` and `args`. The comments that mention `objArr[1]` and `objArr[4]` have to follow to `args`, or they will point at a name that no longer exists. I considered restructuring the switches, for example by using the string itself instead of its hash. I am rejecting that. The hash constants (-1175480366, 60767815, and the ones in `access$super`) are what the reload machinery relies on, so any change to dispatch is out of scope for a naming cleanup.

There are a few edge cases to watch. The `default` branches build their `InstantReloadException` message from the string and its hash code. After the rename they must use `constructorName` and `methodName`, and the format text and the class path literal must stay as they are. The local `hashCode` and `equals` variables inside `access$super` share names with methods, but that is harmless and I am leaving them. Renaming the parameter to `args` does not clash with anything in scope. The `catch (Throwable undeclared$)` block is untouched. The comment noting that there is no doRun case stays, because it still holds.

Nothing outside this class should need to change. Parameter names are not part of the Java binary signature, so callers and the reload runtime see the same constructors and the same static method. The other affected runnable classes get the matching treatment in their own files, and I should check that the remaining unseen siblings use the same vocabulary.

A test should confirm that behaviour is unchanged. It should construct the class through the reload constructor with the -1175480366 name and check that `val$accountId` takes the narrowed int from any `Number` in slot 4. It should check that the 60767815 name leaves nulls and a zero id. It should check that an unknown name throws with the same message text as before. For `access$super`, a call routed through the `wait(long)` and `equals` hashes should still reach the superclass helpers.